The loading prompt dialog's SVGA animation plays only the first time the dialog is shown. If the same dialog instance is dismissed and shown again, the animation no longer plays and the dialog looks frozen. It should replay every time the dialog is shown.

In onStop the dialog stops the SVGA animation, clears it and drops the svgaImage reference, and the existing comment says as much: after the first stop the view reference is gone, so a second show does not replay. onStart currently only calls super.onStart(). The view lookup and the first playLoadingAnimation call probably happen once at creation, which does not run again when a dialog instance is reused. So the next show has no view reference and nothing starts the animation.

I'll handle it in onStart. When svgaImage is null, I look it up again with findViewById(R.id.svgaView) and call playLoadingAnimation. The null check should keep the first show from playing twice, assuming creation already set the field; I still need to confirm that. I'd rather re-acquire the view than stop clearing it in onStop, because dropping the reference on stop is deliberate cleanup. The onStop comment needs updating to describe the new behaviour. A test should show, dismiss and re-show the same instance, then check that the animation is running again and started only once per show.